The main screen with the video and folder tabs, the action-mode delete and share actions, and the interstitial ad before the music screen currently calls everything through short, unclear names. That covers the ads library, the action bar, the tab layout, FileProvider and fragment helpers. It is hard to read and breaks whenever the matching classes elsewhere in the project change. The video list model, fragments and delete-dialog listeners now live under different names and packages, so this screen must follow them. It should use the standard documented APIs and keep exactly the same behaviour.

Today the activity builds its interstitial with `new m(this)`, sets the unit id through `d(...)`, and loads it with `b(new f(new f.a_2()))`. It registers a `c_2` callback whose `l()` method opens SplashScreen, and it checks and shows the ad with `a()` and `f()`. It hides the home button with `actionBar.o(false)` and `m(false)`. The pager adapter gets its manager from `q()`, and the tab icons are set with `tabLayout.g(i).a(...)`. In the action mode it casts page 0 to `VideosFragment` and reads `videosAdapter`. It gets a context with `k()`, builds share Uris with `FileProvider.a(ctx, authority).b(file)`, and launches the chooser with `H0(intent)`. None of these names says what it does, so I have to guess at each call site.

The cause is that every collaborator is reached through an unclear alias instead of its real API. Some sibling classes have already been moved to readable names: the video option screen and VideoViewActivity now import `com.google.android.gms.ads` classes, and `VideoItem` now lives in `app.recorder.screen.video.player.media.library.model`. The video list fragments and the delete confirmation listeners have also been renamed. That means this file probably stops compiling against them as it stands, besides being unreadable.

I will swap each alias for the documented call it stands for. That gives `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener(){ onAdClosed })`, `isLoaded()` and `show()`. The action bar gets `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, and the pager adapter gets `getSupportFragmentManager()`. The tabs use `getTabAt(i).setIcon(...)`. Inside the fragment, `k()` becomes `getActivity()` and `H0` becomes `startActivity`. `FileProvider.getUriForFile(ctx, authority, file)` replaces the two-step alias. I considered wrapping the ad code in a small helper shared with the option screen, but the sibling activities each inline the same sequence. Keeping this one the same way makes the change a pure rename with no new control flow. The `b.y.t` import is also unclear, but I leave it alone since nothing here shows what uses it.

Edge cases stay where they are. The music tab still shows the interstitial only when it is loaded and otherwise opens SplashScreen directly, and `onAdClosed` opens the same screen. The delete action still shows no dialog when the selection is empty. Both actions still assume page 0 is the video list fragment, and that cast fails if the page order changes. `getTabAt` can return null in principle, but the tabs come from the two pages added just before, so indexes 0 and 1 exist. The FileProvider authority string stays exactly `com.talvelio.screen.recorder.xrecorder.free.provider`, which must keep matching the provider declared in the manifest. `getActivity()` can be null if the fragment is detached, which is the same exposure as before.

Alongside this, the fragment imports must point at `VideoListFragment` and `FolderListFragment`, the dialog buttons at `DeleteSelectedListener` and `DeleteCancelListener`, and the adapter field becomes `videoAdapter` in the delete, share and `onDestroyActionMode` paths. I still need to confirm that the renamed fragment really exposes `videoAdapter` with `getSelectedItems()` and `clearSelection()`. I also need to check that `ViewPagerAdapter`, which keeps its old package, accepts a `FragmentManager`.

A test should cover a few behaviours. Opening the music tab with a loaded ad shows it and lands on SplashScreen when the ad closes, and with no ad it goes straight there. Delete with zero selected items shows no dialog, and with items it shows the "Delete" / "cancel" dialog. Share sends `EXTRA_STREAM` with one content Uri per selected file under the provider authority. Ending action mode on tab 0 clears the selection, and both tabs show their icons with empty titles.